The Home screen test walks the view tree with its own private recursive helper. It also casts label views to TextView every time it reads their text. Other screen tests already share a views helper class, so this test repeats work that belongs there, and the tests drift apart in how they inspect layouts. The Home test should check the same things as before: 61 views in order, the share box hidden, the label texts and the title. It should get there through shared helpers, so each screen test stays short and consistent.

Right now HomeTest has its own static collect(ViewGroup, List<View>) method. It walks a group's children depth first, adding each child before recursing into it when the child is a ViewGroup. The layout test casts the parent of share_box's view to ViewGroup and fills a list with this method. It then compares that list with the expected component views, 61 of them. It reads Label1 and Zoom_meeting by casting to TextView and calling getText().toString(). None of this is specific to Home, and the shared Views class already has a children helper that takes the parent as an Object.

I plan to add a descendants(Object parent) to Views, built on children. It has to keep the same pre-order, each child followed by everything under it, because the test compares lists in exact order. Taking Object fits getParent(), which returns a ViewParent, so the ViewGroup cast goes away. For the labels I'll use the static text helper from Views. I should still check what text does with a component, but it probably reads its view as a TextView. Once that's done, the ViewGroup and TextView imports in HomeTest are unused and can go.

Nothing the test asserts changes: the count of 61, the exact order, GONE for share_box, the two label strings and the "Home" title. If descendants drifted from the old pre-order, the equality assertion would fail right away, so the existing test already pins down the new helper's behaviour.